The image-loading setup refers to its library through short, unclear package names such as com.b.a.b, and to two anonymous-looking classes for the memory cache and the disk-cache file naming. These names are hard to read and probably do not resolve against the Universal Image Loader library the project uses. The image loader configuration and every screen that loads images should use the library's real, readable classes.

Right now UILApplication builds its ImageLoaderConfiguration from imports under com.b.a.*. It passes new com.b.a.a.b.a.b(2 * 1024 * 1024) as the memory cache and new b() as the disk-cache file name generator. Neither name says what it is. The rest of the chain only makes sense with Universal Image Loader types: DisplayImageOptions, ImageLoader, QueueProcessingType, BaseImageDownloader. So the fix is to point each import at the matching class under com.nostra13.universalimageloader. The inline memory cache is built with a byte size, so it is an LRU cache and becomes LruMemoryCache. The bare b() goes into diskCacheFileNameGenerator, so it becomes HashCodeFileNameGenerator. That choice is my reading of how they are used, and I want to confirm it against the library's behaviour. The other option is to keep the short names and supply something that matches them. I reject it because it keeps the code unreadable and tied to an unclear artifact.

The builder settings otherwise stay as they are: FIFO queue, the 2 MB memory size and 13 percent setting, the 50 MB disk cache with 100 files, and createSimple default options. The same renaming has to happen wherever images are shown, such as the classes using FadeInBitmapDisplayer, ImageScaleType, FailReason and the loading listeners. I should search the whole project for any remaining com.b.a reference. A check should confirm that the app builds, that ImageLoader initialises with this configuration, and that images still load and display with the fade-in and progress callbacks.